In the sub-menu list, a row whose item has no list image path shows whatever image a previously recycled row had loaded. Rows without an image should show no picture, so the list never displays another item's thumbnail beside the wrong title.

Today the bind code in SubMenuAdapter3 builds a thumbnail URL only when listImagePath is non-null. It hands that URL to Glide with RGB_565 decoding and fitCenter into binding.image. When the path is null, nothing touches the image view. The existing comment even says the row keeps any recycled content. Because RecyclerView reuses view holders, a row bound to an image-less ConfigMenu keeps the previous item's bitmap. If a Glide request from the earlier bind is still running, it can also land later and overwrite the row.

I'll add an else branch to the thumbnail let, using the elvis-run form. It calls Glide's clear on binding.image with the same context, then sets the drawable to null. Clearing through Glide cancels any pending request, so it is more than just blanking the view. I'll update the comment to match. A test should bind an item with an image and then rebind the same holder with a null path. It should assert that the image view has no drawable, and that a late load does not bring the old image back.